When the trend-location lookup is cancelled while it is still waiting for a one-shot fix from the network, GPS or passive provider, the location request keeps running. The system LocationManager holds on to the listener, so it can still fire later into a coroutine that is gone. That wastes the radio and battery, keeps the view model's objects reachable after the screen is closed, and risks resuming a dead continuation. Cancelling the lookup, for example when the view model is cleared, should also drop any outstanding single-update request for every provider.

Right now each provider branch (NETWORK_PROVIDER, GPS_PROVIDER, PASSIVE_PROVIDER) wraps mLocationManager.requestSingleUpdate in suspendCancellableCoroutine. Each one passes an anonymous LocationListener inline along with Looper.getMainLooper(), and resumes the continuation from onLocationChanged. The comment above the network branch already says the wait should end when the coroutine is cancelled. That part works: suspendCancellableCoroutine does stop suspending. The registration with the system service is never undone, though. Because the listener is an anonymous object created inside the call, nothing keeps a reference to it, so nothing can later pass it to removeUpdates.

To fix this I need a handle on the listener. In each block I'll bind the listener to a local val, call requestSingleUpdate with that local, and then register it.invokeOnCancellation { mLocationManager.removeUpdates(listener) }. I'm choosing invokeOnCancellation over wrapping the suspension in try/finally. It runs exactly when the continuation is cancelled, it lives right next to the registration it undoes, and it doesn't call removeUpdates on the normal path, where requestSingleUpdate has already delivered its one fix. I'll register the handler after requestSingleUpdate. If cancellation has already happened by then, invokeOnCancellation runs the handler immediately, so the listener still gets removed.

Edge cases. If the fix arrives and cancellation follows, the resume has already won and the handler won't fire for a completed continuation. If cancellation comes first and the main-looper callback was already queued, calling removeUpdates should stop delivery. If a late onLocationChanged still slips through, resuming a cancelled CancellableContinuation is ignored rather than throwing, as far as I know. The three branches are nearly identical. Pulling them into one helper that takes the provider would be neater, but I'll keep the edit parallel across the three blocks so the change stays small and each branch keeps its own comments and any provider-specific body. The full bodies of the other listener callbacks, and whether they also resume, still need a look to confirm they don't conflict with this.

For testing, I'd mock LocationManager and capture the listener given to requestSingleUpdate for each provider. Cancelling the enclosing job before any fix should cause removeUpdates to be called with that same listener instance. Delivering a location first should resume with it and should not call removeUpdates.